The callback in HomeActivity that runs when the player confirms the 「次のレベル」 (next level) dialog has a name that suggests a "level turn", which does not match what it does. Give it a name that says it handles the go-to-next-level confirmation, so readers are not misled.

HomeActivity has a package-private final method, onClickGoLevelTurnDialog. Its Javadoc says it is called when OK is clicked in the 「次のレベル」 DialogFragment, and its body calls mGameRule.levelUp(). It is invoked from that dialog's positive-button onClick, which casts getActivity() to HomeActivity. "LevelTurn" does not describe advancing to the next level and reads like it belongs to turn handling, so I am renaming it to onClickGoNextLevelDialog to match the dialog title and the Javadoc. A pure rename keeps behaviour identical.

The only caller I know of is the positive-button listener in this file, and it has to change with the method. Since the method is package-private, some other class in the same package could still call it, so I need to search the project for the old name. The comment inside the method about the level-up tip and changeLevelUpFrg() stays as it is. No new test is needed. The build compiling, plus pressing OK on the dialog still leveling up, confirms the rename.